In search results, a row can show service tags or badges that belong to a different product. This happens after the list is re-sorted, for example by price. A row with its own tag list can also show stale free-shipping or returns badges. A row without a tag list can keep the previous row's tags. Each row should show only its own service information.

The adapter binds the service area in two ways. When `getServiceType()` is -2, it makes `tflServiceContent` visible and binds the row's own service list, but it never touches `tvBaoyouShow` or `tvTuihuoShow`. The doc comment on `updateServiceVisibility` already warns that values it doesn't handle leave the badges as the recycled row last set them. For every other type, the adapter updates the badges, but it also sets the flow layout to VISIBLE. That looks like a slip. The layout then keeps whatever tags a previous row bound into it. Both problems come from a recycled view holder keeping state that the current row never resets.

Resetting everything at the top of `bind` would also work. I'd rather keep one place that owns the badges. So the -2 branch will also call `updateServiceVisibility`, and that method gets a -2 case that hides both badges. I'll update the comment to list -2 among the handled values. The else branch hides the flow layout with GONE. A test should search, re-sort by price, and check that the reshuffled rows each show only their own tag or badge text, with nothing carried over from the rows that swapped places.